The discover tab's fragment currently borrows the mall home screen's presenter type directly. That ties it to a presenter it doesn't own. The tab should have a presenter of its own so it can be injected and evolve separately, while still listing categories and products exactly as the mall home does.

FoundFragment extends BaseFragment parameterised on HomePresenter and implements HomeView, so it shares the mall home's presenter type outright. Other screens are getting presenters named after themselves, such as IxsaNixMainActivity moving to MainActivityPresenter and ExchangeSuccessfullyActivity to ExchangeSuccessPresenter. The discover tab should follow the same pattern. Its behaviour doesn't differ from the home, so rewriting the logic would be wasted effort.

I'll introduce FoundPresenter in app.found as a subclass of HomePresenter, passing the LoadingView and MallApiService through to the super constructor. Then I'll switch the fragment's type parameter and import to it. Because it is a subclass, every call the fragment makes on the presenter still resolves, and HomeView stays as the view contract. The injection setup probably needs a look so a FoundPresenter, not a HomePresenter, is provided for this fragment. A test should confirm the fragment gets a FoundPresenter and that category and paged product loading behave as before.